The load-state footer's view holder takes its retry callback as a project-local no-arg function type. That type no longer matches the callbacks used elsewhere in the UI, such as the retry adapter and the more-tools click action. Retry callbacks should be passed as the standard Kotlin zero-argument function type, so Kotlin lambdas and the other adapters can hand them straight through.

Today LoadStateViewHolder's constructor accepts a NoArgFunction. It sets retryEnabled to whether that argument is non-null and, when it is non-null, wraps it in a click listener on the retry button. RetryLoadStateAdapter and MoreToolsAction are moving to kotlin.jvm.functions.Function0. If the holder stays on NoArgFunction, the adapter's retryAction no longer fits its constructor and would need an adapter shim. Switching the parameter type and the import to Function0 is simpler than keeping two parallel callback interfaces.

The null handling does not change. A null function still means retryEnabled is false and the button gets no listener. The adapter keeps the function as given without any null check, so null can still reach this constructor. The ActionClickListener wrapper probably invokes the function through its own type, so it needs a look and likely has to accept Function0 too. A test should pin down two things. A non-null Function0 enables retry, and clicking the button calls it exactly once. Passing null leaves retry disabled and sets no listener.